The view binding classes implement an unclear interface, `h2.a_2`, expose their root through a method named `b()`, and look up children through `b_2.a`. Callers cannot read or write these bindings as ordinary AndroidX view bindings. They should be standard `ViewBinding` implementations with `getRoot()`, so that generic binding code and readers understand them.

Right now `QuadaToMessageBinding2` implements `a_2`, overrides `b()` to return the `ConstraintLayout` root, and in its bind logic calls `b_2.a(rootView, id)` for the image and the text. If either result is null, it breaks out of the `missingId` block. The names say nothing, and the root accessor doesn't match the `ViewBinding.getRoot()` contract that AndroidX code expects. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, renaming `b()` to `getRoot()`, and using `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are.

I could keep `a_2` and just add `getRoot()` alongside it, but that leaves two parallel contracts in place. Sibling bindings such as `SavingsBinding`, `QuadaToMessageBinding`, `PrisaLioHeaderBinding`, `QuadaToContentBinding` and `DiscountsModuleBinding` are moving the same way, so I'll follow them. Any caller still using `b()` will stop compiling, so I need to search for those calls, and check whether `h2` is still referenced anywhere. A test should confirm that `getRoot()` returns the inflated root, and that bind still fails when either child ID is missing.